Across the Compose layout code, the measure policies returned by the column, row and box helpers are stored in variables typed as `androidx.compose.ui.layout.L_2`. That opaque name says nothing about what the value is, so the layout blocks are hard to read and easy to misuse. The result of `columnMeasurePolicy`, `rowMeasurePolicy` and the box policy helpers should be typed under a name that says what it is. Behaviour must stay exactly the same, and every file that refers to the old name has to compile.

In `ScreenContent`, three layout blocks each take a policy from `ColumnMeasurePolicy.columnMeasurePolicy` or `RowColumnMeasurePolicy.rowMeasurePolicy` and store it in a local typed `androidx.compose.ui.layout.L_2`. Each call is followed by `startReplaceableGroup(-1323940314)` and a read of `compoundKeyHash`. Nothing about these values is wrong at runtime. The only problem is the type name, which hides that this is the layout's measure policy. The same type appears in `FragmentContentLambda`, `UiComponents` and `LabelStatusContent`, covering column, row and box policies (`rememberBoxMeasurePolicy`, `boxMeasurePolicy`).

I am renaming the type to `androidx.compose.ui.layout.MeasurePolicy`, because a measure policy is what these helpers hand back. In this file I keep the fully qualified form, since these declarations already use it. In the files that import `L_2`, I switch the import to `MeasurePolicy` and keep the short names. I am not adding an alias or a wrapper type. That would leave two names for one thing, and the ambiguity is exactly what I want gone. Only the declared type changes. The arguments, the group keys (-483455358, 693286680, 733328855) and the composer calls all stay as they are.

The rename only holds if it covers everything. The class declaration itself has to be renamed, and the helper methods' return types probably need updating too. I also have to search the rest of the project for remaining references to `L_2`, because more files change and a missed one breaks the build. No new behaviour needs a test. The check is that everything compiles with the old type name removed, and that the existing screens still lay out their columns, rows and boxes the same way.